The birthday popup for a contact offers no way to see which gifts have already been sent to that person. Users want a "送礼记录" (gift history) entry that opens a list of past gifts. Each gift should appear with its name under its solar and lunar date, so they can avoid repeating a gift and can plan the next one. Today the gift history list popup cannot actually be opened or populated.

Right now GiftHistoryListPopupView has only a protected no-arg constructor that passes null to BaseFullScreenPopupView, and it keeps `context` as a lateinit that nothing assigns. So nobody can construct it in a usable way. Its adapter also passes 0 as the layout id to BaseQuickAdapter, so rows could never inflate. And although `giftArray` exists, onCreate never feeds it to the adapter. To fix this, I'm giving the class a public constructor that takes a Context, passing that context to the superclass and storing it in `context`. The adapter gets R.layout.item_gift_history. In onCreate, once the adapter is attached, I map `giftArray` to JsonObjects and call setList. A null array just leaves the list empty. Because the data is set in onCreate, callers assign giftArray before showing the popup, and that is how BirthPopupView will use it.

On the caller side, BirthPopupView has to know which contact it belongs to. AddContactActivity therefore puts `connectionLocalId` into the data it passes in. BirthPopupView reads ContactGiftBean rows for that contact, skipping type "2". It builds objects holding solarBirth, lunarBirth and giftRemark, where lunarBirth falls back to an empty string if the lunar conversion throws. The test should open the birthday row and tap giftHistoryTv. It should then assert that the list shows one row whose giftContentTv and solarDateTv match the stored gift.